Several classes that route LayoutInflater.inflate through LayoutInflaterAspect build their join points with helper classes whose names are unclear (j.b.b.b.e_2, j.b.b.a.e_2) and whose overloaded methods are just called a and b. Nobody can tell from the code what each call does. The same work should use the standard AspectJ runtime API under its own names: Factory, makeSJP, makeMethodSig, makeJP and Conversions. Inflation behaviour must stay exactly as it is now. The point is code that reads clearly and depends plainly on the AspectJ runtime.

In UpdateManagerDialog, initInflateTrace builds a factory object from the file name and class. It calls an overloaded b twice: once with the method pieces ("1", "inflate", the LayoutInflater type, parameter types and names, return type) to build a method signature, then with "method-call", that signature and 54 to build the static join point part. At inflate time a static a makes the dynamic join point from inflateJoinPoint, this, the inflater and the argument array. Another a boxes both the int layout id and the boolean false. These match the AspectJ runtime's Factory and Conversions classes. So I can map each call to the named method directly: makeMethodSig, makeSJP, Factory.makeJP, Conversions.intObject and Conversions.booleanObject.

The care is in picking the overload at each call. The one-argument boxing helper splits by the type it boxes: layoutId goes to intObject, false goes to booleanObject. The b on the factory splits by argument shape. Everything else stays the same: the signature strings, the line number 54, the closure state order {this, inflater, layoutId, container, false, point} and linkClosureAndJoinPoint(4112), because InflateClosure2 probably unpacks by index. I could also drop the woven scaffolding and call inflate directly, but that would bypass the aspect, which would change behaviour.

The other woven classes get the same mapping: VoiceLikeAdapter, NormalEnterRoomView, KitAdapter and MultiTypeRecyclerAdapter. In NormalEnterRoomView the two-argument inflate passes its args without an array, so makeJP takes them that way too. A test should check that the dialog still inflates view_custom_update_dialog with attachToRoot false through aroundInflate, and that the join point signature still names LayoutInflater.inflate with the same parameter types.